In play mode, switching away from the memory game stops its countdown, and coming back never restarts it, so the round cannot end on time and the score screen never comes. The countdown should continue from the time that was left, not restart from full time, and should not come back once the pack has finished.

Today onPause cancels countDownTimer, and the activity has no onResume, so nothing starts it again. The timer is built in startTimer, which probably takes its length from COUNT_DOWN. If I add an onResume that calls startTimer whenever getSettings().isPlayModeOn(), that alone would restart from the full time. So onTick should store millisUntilFinished into COUNT_DOWN on every tick. A rebuilt timer then runs only for what was left, rounded to the last tick. I prefer this to saving the remaining time in onPause, because a CountDownTimer cannot report its remaining time after it is cancelled.

Once the pack ends, the code that cancels the timer should also set countDownTimer to null. Otherwise a later resume of this screen could start a countdown for a game that is already over. startTimer still needs a look to confirm that it starts nothing in that case.

The test should pause and resume partway through the countdown, let the rest of the time run, and check that the score screen appears with the expected score.